Asset file names are written as raw string literals all over the screens: atlas packs, particle effects, sounds, music, fonts and the action script. The same name, such as the menu music or the public atlas, is typed separately in several classes. It also has to match between the place that loads or fetches an asset and the place that unloads or uses it. A typo or a renamed file fails only at run time. I want each asset name defined once and referred to from one shared place, so renames are safe and mismatches are easier to spot.

In the loading screen, every asset is named inline. The static `loadAtlas` is fetched from "ui/ui_loading.pack". The particles "zairu1" and "zairu3" are added at the start and end of loading, and "sg.ogg" plays when the group is built. The logo particle systems come from "logo/logoNS.p" and "logo/ui_songge_logo2.p", and "sp.jpg" is unloaded once the logo goes away. "zx.fnt" and "bgm_menu.mp3" are queued. "eScript.json" appears twice: once through `GRes.getActionPath` for `loadGameData`, and again in `GData.initActionScript`. The other screens repeat the same strings, for example "bgm_menu.mp3" in both the open screen and the main menu, and "ui/public.pack" in three places.

The problem is duplication of names that must agree. Consider the pairs: load versus unload of `sp.jpg`, `loadGameData` versus `initActionScript` for the script, and `getTextureAtlas` versus `unloadTextureAtlas` for the background pack. If either side drifts, the asset manager fails or leaks at run time with no compile-time hint. Gathering the names into one holder class, `AssetName` under the ultraman scene util package, turns each name into a symbol. Misspellings then become compile errors, and a rename touches one line.

I prefer plain static final String fields over an enum or a lookup map. Every call site already takes a String, so the replacement is mechanical and needs no signature changes in `GAssetsManager`, `GSound`, `GScene` or `GParticleSystem`. Constant fields also sit safely in the static initializer of `loadAtlas`, since they need no runtime setup order. I keep the field names descriptive, like `packLoading`, `pLoad1`, `soundBgmMenu` and `scriptE`, rather than mirroring the file names. Then callers read by purpose.

Each constant has to hold exactly the literal it replaces, or behaviour changes silently. The riskiest spots are the two uses of the script name, the `sp.jpg` unload and the background pack that is both fetched and unloaded. Those must resolve to the same constant on both sides. The other files need their import and replacements too: the open screen, the main menu, the map, the gift classes and further files. Some literals, such as "ui_touchcontinue", "victory" and "ui/360gift.pack", stay as they are for now and can be moved later. The main menu's music check compares the current track with `!=`, and that deserves a separate look.

A test should assert that each constant equals the path the assets directory actually contains. It should also check that paired calls use the same constant: load and init of the action script, and fetch and unload of each atlas. Running through the load screen end to end should show the same particles, sounds and font as before.